The NoticeDialog code is harder to read than it should be because its local and parameter names mislead. The value taken from the screen height is stored in a variable called viewWidth, and that name is then used to size both the dialog window and the embedded WebView. The constructor's style argument is called whichDialog, which hides that it is a theme resource id passed to Dialog. Anyone sizing the notice dialog has to reverse-engineer what these values really are. The names should say what the values hold, and the dialog should behave exactly as it does today.

The dialog setup reads AppUtil.getScreenHeight into a local named viewWidth. In landscape it scales that by 0.9, and in portrait by 0.8, to get the window height passed as the height of the LayoutParams. It then scales viewWidth itself by the same factor, and later sets the WebView height to that value minus AppUtil.dpToPx of 140. All of this is vertical sizing. The name viewWidth is simply wrong, and it invites someone to "fix" the code by switching to a width API, which would break the layout. I am renaming it viewHeight. The constructor's third parameter goes straight to super(context, whichDialog), which is Dialog's theme argument, so themeResId is the honest name.

I could have gone further and merged windowHeight and the scaled viewHeight, since after either branch they hold the same value. I am not doing that here. This pass is meant to be a pure rename with no change to the arithmetic or the order of operations, which makes it easy to review. Collapsing the duplicate can come as a separate step. The orientation factors, the 140 dp offset, and the MATCH_PARENT width all stay as they are.

The companion classes are part of the same cleanup. NoticeOkClickListener, NoticeChromeClient and NoticeWebViewClient have their constructor parameter renamed to dialog. AppUtil gets clearer parameter names, and NoticeManager's locals change, including the style id passed in when showNotice builds this dialog. Renaming a constructor parameter does not affect callers. Every reference to the old local name inside the method must be updated, or the method will not compile. A test, or a manual check on a device, should confirm that the window height and the WebView height are unchanged in both orientations: 0.9 of screen height in landscape, 0.8 in portrait, and the WebView 140 dp shorter than that.